The scroll measure policy still carries several unclear internal references: its constructor argument has a meaningless name, its cached size entry uses an opaque local state type, and it passes an empty alignment-line map through an unclear internal constant. These should be expressed in standard, readable terms so the measure step is easier to follow and maintain, with no change in behaviour.

At present the policy's constructor takes a parameter called i and passes it straight to the ij1 superclass. In the caching path, cacheEntries.a(...) returns a t44, whose getValue() is cast to gi1 to read the size. The final call to scope.p0 passes ps0.k where the layout's alignment lines belong, and my reading is that this is an empty map. I plan to rename the parameter to kind. I will type the entry as Compose's State<Object>, because only getValue() is called on it. I will pass Collections.emptyMap() directly. That route keeps the cast to gi1 and leaves the size packing and unpacking untouched.

This only holds if u44.a really returns a State, so I still need to confirm that t44 implements or extends it. I also need to confirm that ps0.k is truly an empty map before I swap it out, and p0's parameter type must accept a Map. For a test, I want to pin down that the measured width, the height and the lastPosition come out the same on both the fresh-measure path and the cached path.